The reminder screen's list of medicine names sometimes comes out with a stray trailing ", ". This happens when the last selected value is empty or has no matching patient medicine. The names should always be joined cleanly with ", " between them, never leading or trailing.

Right now the joining function tracks `tail` as `lstSelected.size - 1`. It writes the name without a comma only when the index equals that tail; every other resolved name is followed by ", ". The trouble is that the decision rests on position in the selected list, not on what actually gets written. If the final selected value is null or empty, or `findMedicineText` returns null for it, the last name that does get written still carries its trailing separator, and the output ends in ", ".

I'll base the decision on the builder itself. The first name goes in bare when `sb` is empty, and every later name is prefixed with ", ". That way skipped entries never matter, and `tail` is no longer needed.

I could filter and map first and then use joinToString, but keeping the loop is a smaller edit and leaves the existing null checks where they are. The comment needs updating to say the separator falls only between names. Tests should cover a skipped last element, a skipped first element, all entries skipped giving an empty string, and the normal ["a","b"] case giving "A1, B2".